The campground form misbehaves in several ways. Pressing save closes it at once, before the server has answered, so a refused save is lost without notice. A coordinate that isn't a number, such as a lone "-", crashes the form. Leaving for another app while editing an existing campground and coming back wipes the edits.

The form should stay open with a field error for a bad name or coordinate. It should stay open when the server refuses the save, and close only after the save succeeds. Edits should survive a trip away from the app.

On the manage screen, each tab's filter should ignore case. The add button should hide while the list scrolls down and return when it scrolls up.

Today the save handler in CampgroundNewFragment passes the latitude and longitude text straight to Double.parseDouble whenever the field isn't empty. Text like "-" throws NumberFormatException and brings the form down. The parsed values live in fields, so emptying a coordinate after an earlier click quietly reuses the old number. The save itself goes through saveInBackground, but the activity is closed right after the call without waiting for the callback. A failure only reaches ParseErrorHandler after the screen is already gone. The existing test even encodes this: it asserts isFinishing straight after the click and only then waits for the record to appear.

For coordinates, I reset both to 0.0 on every click and wrap each parse. A bad value sets an error on its own field ("Latitude must be a number." or "Longitude must be a number.") and returns before anything is saved. That matches how the empty name is already refused. For the save, closing moves into the callback: on an exception the handler reports it and the form stays open, otherwise the activity finishes. I guard that with isAdded, since the callback can arrive after the fragment is detached. I could have kept closing early and shown a toast on failure, but then the user's input is gone, which is exactly the complaint.

The lost edits probably come from the form being refilled from the stored record on every resume. A flag set once the record has filled the form stops later resumes from overwriting what the user typed. I still need to check where the fill is triggered to be sure the flag covers every path.

The tests in this class move to match. The new-campground test now waits for the form to finish and then counts exactly one saved record. The edit test keeps the activity controller so it can run pause, stop, restart and resume after typing the edit. It then waits about a second for any late fill and asserts the typed name is still there. The old empty-name test grows into one about refused saves. After the blank name it sets a real name and a latitude of "-", then asserts the field error and that the form is still open.

For the server refusal, I sign in and look up the current session by its token through REST, then delete it so the next save is rejected. I clear the latitude first, because each click now parses again and a leftover "-" would stop the click before any request. I then wait until ShadowLog has an entry under the LogUtils tag for ParseErrorHandler, and assert the form hasn't finished. Waiting on the log is the only reliable sign the callback has run.

Two manage-screen behaviours get pinned too. The approved tab's filter, given the full name, must leave exactly that one name. The add button test drives the CoordinatorLayout's nested-scroll calls directly with the view pager as target, first dy 10 then dy -10. After idling the main looper for a second each time, it expects the button hidden after the downward scroll and visible after the upward one. Going through the coordinator exercises the real behaviour without depending on RecyclerView scrolling under Robolectric.